The settings cards choose their icon colors by reaching into an unclearly named holder and reading fields such as i2.f_2.z, i2.f_2.A and i2.f_2.B. Nobody reading the notification card can tell which color the pattern lock, fingerprint lock or face unlock row uses. The cards should take their colors from a clearly named app theme, so the palette can be read and changed in one place. What appears on screen should not change.

NotificationCard draws three switch rows through X2.l_2.n. They show pattern lock, fingerprint lock and face unlock. Each row gets its icon color as a raw long read from i2.f_2. Those are the fields z, A and B. Other cards have the same habit. ReminderCard reads w, x and y from that holder. AppDialogs and ProfileCard fetch their color set with composer.k(i2.f_2.J), and the dialogs compare against i2.f_2.n to detect dark mode. None of these names says what it holds, so the palette can't be understood or edited safely.

I plan to route every one of these reads through AppTheme in app.theme, using names that say what each color means. In this card z becomes colorRed, A becomes accentSoft and B becomes accentStrong. The other cards need the same treatment, and so does the composition-local provider those files read through composer.k. I could add comments at each use site or rename the fields inside i2.f_2 itself. I'd rather have one named theme entry point that every card imports. Then the next card can't quietly grab a letter field.

The values have to match exactly. colorRed must equal what z held, and likewise for accentSoft and accentStrong. The provider must be the same CompositionLocal object as J, or the lookups will miss. Nothing else in the card changes: the switch handlers, the enabled flag passed only to the fingerprint row, and the always-off third switch all stay as they are. A test should check that each AppTheme constant equals its old i2.f_2 counterpart. It should also render the card in light and dark themes and confirm the icon tints are unchanged.